Several Robolectric tests each hand-write the "control" preferences ("rutatmp", "rutalogos") and create the folders that Login normally prepares. The setup is duplicated and inconsistent: one test points "rutatmp" at the bare files directory. Any test that opens a session should get the same folders Login would prepare.

Right now TemporalesTest's preparaEmpresa calls PruebaWS.sesion and then writes "rutatmp" pointing at app.getFilesDir() itself. MP_LogotiposTest and AsistenteTest each create a "logos" folder under the files dir and store it as "rutalogos". Every new test that needs these folders has to remember this step. If it forgets, the paths are probably missing and the code under test fails in ways that have nothing to do with what the test checks.

Since every one of these tests already goes through PruebaWS.sesion, I'll have sesion create "tmp" and "logos" under the files dir and commit both keys before logging in. That way the setup mirrors Login in one place. With that done, the override in preparaEmpresa can go. TemporalesTest will then use a "tmp" subfolder instead of the files dir, so its assertions about temporary files should be checked against that path. Other tests that still set these keys themselves need a look too.